Callbacks across the app are typed with a home-grown one-argument function interface, even though they are created and consumed alongside Kotlin code that already uses Kotlin's standard function types. The duplicate interface forces adapters and confusing `apply`/`invoke` mismatches. Callbacks should use Kotlin's standard one-argument function type throughout, so Kotlin lambdas can be passed directly.

In this binding, the details-click path reads `fragment.onDetailsClick` into a `UnaryFunction` local, then calls `invoke(metadataId)` on it once `format` and `metadataId` are both non-null. The project keeps its own `UnaryFunction` interface (and a zero-argument `ResultSupplier`) that duplicates Kotlin's function types. That keeps the Java callbacks apart from the Kotlin code around them. I am replacing `UnaryFunction` with `kotlin.jvm.functions.Function1` everywhere, and `ResultSupplier` with `Function0`. Wrapping or adapting at the boundaries would only add more glue.

Here it is a type swap on the local and the import; the invoke call and the null guards stay. The fragment's `onDetailsClick` field has to become `Function1` as well, or the assignment won't compile. I still need to check that. The other implementers (`ClickListener`, `ViewClickAdapter`, `SnackbarCallback`, `WebViewCallback`) rename `apply` to `invoke`, and callers such as `SingleEventObserver` and `BitmapImageTarget` must call `invoke`. A test should pin that tapping details with a non-null metadata id passes that id to the callback. It should also pin that a null format, id or callback does nothing.